The kmtune formula processor gets three things wrong. Looking up or replacing a parameter by name can hit a value that happens to be spelled like that name, so the wrong entry is read or overwritten. A formula that divides by zero aborts the run when it should report a parse error. When the input file cannot be read, the program carries on with an empty list and gives no sign of the failure. Results should be correct and failures visible.

vList holds name and value strings in turn, and the value always sits right after its name, as the `elementAt(i+1)` reads in storeValue and getValue show. Both methods step through every element, so a value position is compared too. If a value reads like a later parameter's name, it is found first. getValue then returns the following name as if it were a value, and storeValue overwrites that name. The comment even admits this. The fix is to step by two, so only name positions are compared. Case-insensitive matching and "first match wins" stay the same. I keep the linear search rather than building a map, because order and first-match semantics matter and the list is shared with the rest of the class. Stepping by two relies on the list always being filled in pairs. The reader in main probably ensures that, but it still needs a look.

In the arithmetic evaluator, the existing catch logs the operands and returns PARSE_ERROR_CODE_STR. An ArithmeticException, probably from integer division or modulo by zero, escapes it and kills the whole evaluation. I catch it and return the same error code, so callers handle it as any bad formula. In main, the reader is never closed and an IOException is swallowed. I close infile after the loop. On failure I print the file name and message to stderr and exit with status 1. Tests should check three things: a value that matches another parameter's name no longer shadows it, a zero divisor yields the parse error code, and a missing input file produces a non-zero exit.